In TagSearchRepository, the constructor parameter of type AuthRepository is named `tagApi`. That name suggests a tag API client, but it only supplies auth state. This misleads anyone reading searchTags. Give the dependency a name that says what it is, with no change in behaviour.

Today TagSearchRepository takes an AuthRepository as a private constructor parameter named `tagApi`, next to a separate `api: NorlaliaApi`. In searchTags the chain starts with `tagApi.observeAuthState()`, then flatMaps through TagSearchMapper, maps to `data.followingTags` and passes results to FollowingTagsConsumer. A reader sees `tagApi` and probably assumes it is the thing that queries tags, when the real API call goes through the mapper and `api`. The name simply doesn't match the type or the role.

I'll rename it to `authRepository`, matching its type, and update its single use in searchTags. The parameter is private, but callers passing it by named argument `tagApi =` would break. Since nothing else is being changed, that still needs a quick check across the project and any DI setup. Behaviour stays identical, so existing tests of searchTags should pass unchanged. A test only needs to confirm that auth state is still observed before the search runs.